The section header's status and sync indicators, and the role badge next to them, point at color and label helpers that the rest of the app does not use. The failure, warning and success colors come from a separate palette instead of the shared status colors used elsewhere, such as the printer UI, and the badge content comes from a label class of its own. Make this header use the same shared status colors and badge content as the rest of the app, so the class builds against the current codebase and its colors stay consistent with other screens.

Right now the status branch in SectionContent picks its color from palette.StatusColors. When statusOrdinal is 2 the color is Failure, and any other value reaching that inner check throws NoWhenBranchMatchedException. An outer branch gives Warning, and the remaining case gives Success. The sync indicator also uses palette.StatusColors.Success when an earlier branch does not apply and lastSyncTime is non-null; when neither applies it falls back to the theme's onSurfaceVariant. The role badge is a Surface with a transparent color and an outline border, and its content is a rememberComposableLambda wrapping labels.LabelContent(roleLabel, 16).

The color set the rest of the app uses is app.printer.ui.StatusColors, where the names are GOOD, WARNING and BAD. I am mapping Success to GOOD, Warning to WARNING and Failure to BAD, and leaving the branch structure alone. The ordinal checks, the exception and the onSurfaceVariant fallback stay exactly as they are, so only where the colors come from changes. I could keep a palette class and have it forward to the shared one, but that adds an extra layer without adding any meaning. Pointing straight at the shared constants keeps one source of truth.

For the badge I am switching the lambda to app.update.PaymentScreenContent(roleLabel, 16), keeping the same key 1550769176 and the same flags. I am also adding an explicit (Function2) cast at the Surface_T9BRK9s call, because that parameter probably expects a Function2 and the remembered lambda's static type may not match. The name PaymentScreenContent is odd for a badge, so I still need to check that kind 16 in that class really renders roleLabel as text; otherwise the badge could show the wrong content. A test should pin the color for each status value, GOOD for a present lastSyncTime, the onSurfaceVariant fallback when there is none, and the badge text matching roleLabel.